The address-selection dialog code guards its late-initialized fields (viewModel, colorModel) and a platform return value through calls on zf.j, whose single-letter methods l and e give no hint that they fail on an unset property or a null result. These guards should read as the standard Kotlin runtime checks, so the failure paths are obvious to anyone maintaining or debugging this code.

In this composable root, both the viewModel and colorModel reads from the fragment follow the same pattern. If the field is null, it calls zf.j.l with the property name and then throws null. After colorModel.toPreRevampColorSystem(), it calls zf.j.e on the result with the label "toPreRevampColorSystem(...)". From the call sites, l acts as the uninitialized-lateinit failure and e as the not-null check on an expression value. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because a wrapper would just be another opaque name. The property-name and expression-label strings stay exactly as they are, so failure messages keep naming the same field and expression. The trailing throw null stays too, since the compiler cannot tell that the intrinsic never returns.

The same substitution is needed at every other zf.j call site: the tracker, the screen, the cleanup collector, the interceptor, the multi-type holder and the dependency modules. A few of those are j.f, which maps to checkNotNullParameter. Before I touch anything, I will confirm that l, e and f really delegate to those intrinsics. A test should pin the behaviour for an unset viewModel and an unset colorModel: the thrown exception type and message must still name the property.